The GUI handler in the common proxy no longer builds. It still refers to player, world, tile entity, entity and client-world types by names such as EntityPlayer, World and TileEntity in the unnamed package. The rest of the mod, including the client proxy and the faction code, now uses the game's short class names (sq, aab, wm and others), so this file is out of step and the mod fails to compile. Bring the proxy in line with those names so that it compiles again, with every GUI ID opening exactly what it opens today.

The proxy does three things. getClientWorld returns null on the common side. getServerGuiElement looks up the tile entity at x, y, z and then either sends an open-GUI packet and returns null for the screen-only IDs, or builds a container for IDs 1, 2, 6 and 9 from the player's inventory and a cast tile entity. getClientGuiElement resolves an entity from x when the world is a client world, looks up the tile entity, and returns the matching screen. For ID -1 it closes the current screen. The logic is sound. The failure is only in the type and member names it compiles against.

The cause is that the file imports unnamed.EntityPlayer, unnamed.Entity, unnamed.TileEntity, unnamed.World and unnamed.WorldClient, and calls getBlockTileEntity, getEntityByID, player.inventory and displayGuiScreen. The neighbouring code already uses the other names. The faction code takes an sq player and an aab world and reads player.bK as the inventory. The lightsaber renderer uses bK on the client player too. The client proxy's getClientWorld is moving to return aab from the client's e field. So I map each name to the one the rest of the project uses: sq for the player, aab for the world, aqp for the tile entity, mp for the entity and bds for the client world. The calls become world.r(x, y, z) for the tile-entity lookup, ((bds) world).a(x) for the entity lookup, and player.bK for the inventory. What exactly these short names mean is unclear from here. I take them from their consistent use elsewhere, and I still need to check r and a against the world classes.

The method signatures have to match what IGuiHandler declares now, or the @Override annotations will fail. Both GUI methods take (int, sq, aab, int, int, int). getClientWorld has to return aab here as well, because ClientProxy overrides it with that return type. Changing only one side would break the override. I could leave the old names and add shims for them, but nothing else in the project points that way. It would also only hide the mismatch, so a straight rename is the cleaner route.

One spot needs care. Closing the screen used to pass a bare null to displayGuiScreen. Its counterpart is a method named a on the client object, and a short name like that is probably overloaded, so a bare null could be ambiguous or bind to the wrong overload. I cast it to axr, which is probably the screen base type, so the call resolves to the screen-setting method. That is worth confirming.

The edge cases stay as they are. For ID 0, x is an entity ID, not a coordinate. The instanceof check against the client world type still guards the entity lookup, so SWanimal is null on any other world. The tile entity is still looked up for every ID. A null tile entity still passes the casts, and a tile entity of the wrong type still throws ClassCastException. ID 5 has no case in either switch and still falls to default, and the switch bodies keep the same IDs and the same targets. The other files already renamed, including the client proxy, move in step, and any remaining GUI or container constructors that take the inventory need to accept bK's type.

As for tests, the main proof is that the project compiles again. Beyond that, a test in the style of the machine-rules fixture could place a generator, steel furnace, lightsaber dock and PSU, and assert that getServerGuiElement returns the matching container for IDs 1, 2, 6 and 9, and null for an unknown ID. The screen-only IDs send a packet, so they probably need network setup before they can be tested without side effects.